Several local names in the main screen are misleading, and one comment gets the parsing logic backwards. A local String is called sharedPrefkey although it holds the "NUEVO" preference. That hides the class field of the same name, which is used a few lines later. The intents are named i2, i3 and i4, and the bubble-sort swap variable is called var. The comment on the weather-token parsing says the opposite of what the "M" check does. Anyone reading this code can be misled. Behaviour must not change. Other screens have the same naming problem.

The main screen reads two preferences at startup. The "NUEVO" value goes into a local String named sharedPrefkey. Inside the same block the code calls getSharedPreferences with Main.sharedPrefkey, which is the static field. So two different things share one name a few lines apart, and only the Main. qualifier tells them apart. Whether the inner block runs depends on the local's "false" check, so a reader who mixes the two up misreads that logic. I am renaming the local to nuevo, after the key it holds. I am not renaming the field, because other classes probably refer to Main.sharedPrefkey and that would spread the change for no gain.

The weather-parsing comment is a real error. The branch is guarded by !auxiliar[2].contains("M"), so the first branch runs when token 2 does not contain "M". There the description is tokens 1 and 2, the maximum is token 4 and the minimum is token 7. The comment says this layout applies when token 2 does contain "M", and that the shift applies without it. The later comment on the second UTF-8 replacement has the same inversion: it says token 2 has no "M", but that branch handles the "M" case, with the minimum at token 6. I am swapping "with" and "without" in the first comment and rewriting the second to say "contains". I am not touching the code itself. Its behaviour is the reference, and the comments were what was wrong.

The rest is naming. The three button handlers build intents called i2, i3 and i4. The numbers suggest an order or a relationship, but there is none. Each intent lives inside its own onClick in a separate anonymous class, so they can all just be i. I still need to check that no enclosing local named i is in use where the GooglePlayServices branch builds its intent. Anonymous-class methods may shadow an outer local, but it would read badly. In ordenarNumeros the swap holder var becomes temp. The loop index there is already i, so the new name does not collide with anything.

I could introduce constants for the preference keys or pull the token layout into a helper. But that mixes refactoring with renaming, and it makes the no-behaviour-change promise harder to check. Pure renames and comment fixes can be checked by reading alone.

The same cleanup is happening in the other screens: the city value becomes ciudad instead of wsTarifa or l, and intents, buttons, cursor fields and the replace parameters get descriptive names. ProcesaRecursos calls the line code codigoLinea, no longer subproceso. In each case I need to rename every use in scope, including use inside anonymous classes, so nothing stays pointing at the old name. A few comments name their parameters, so they have to change too. The reemplazarStrings doc comment, for example, must say buscado and reemplazo instead of texto2 and texto3.

Nothing observable should change, so a clean compile is the main check. If I add a test, it should pin down ordenarNumeros: unsorted line descriptions such as numeric strings come back in ascending numeric order, and an empty or single-element list is returned unchanged. For the weather parsing, a small test with two sample lines, one whose third token contains "M" and one whose third token does not, would fix which token is taken as minimum and maximum. The comment would then be backed by something executable. That only works if the parsing can be reached without the network, which still needs a look.